The configuration screens for groups, zones and single lights cannot do their main jobs. Applying edited values, saving those values as a named template and listing the templates that fit a zone or a light all fail or do not compile. The repository's configuration calls take plain lights where the screens hold edited configuration values, and listing a zone's templates returns the wrong kind of item. The SDK now supports loading, saving and applying these configurations. The repository should expose that support so users can apply settings and keep and reuse templates from those screens.

Today the repository interface takes lists of `Light` in `updateGroupValues`, `updateZoneValues` and `assignLights`. On the SDK side, `updateGroupValues` is still a `missing(...)` stub, and so are `deleteZone` and `saveZone`. `saveZone` is typed to return `List<ConfigurationTarget>`, not templates. The light configuration composition is worse off. It calls repository methods that do not line up with the interface, such as `assignLightsToLight`, `saveLightInGroup` and `loadLightDetails`. It also refers to `updateLightDetails` and `saveLight`, which the interface does not declare. So the screens cannot send edited values, save a template or list templates through the repository.

The SDK now offers the real operations. `updateGroupValues`, `updateZoneValues` and `assignLights` take `List<ConfigurationValue>` and forward to `configurationApplying`. `saveZone` and `saveLight` return `Call<List<Template>>` from `configurationLoading`. `saveZoneWithDetails` and `updateLightDetails` keep named templates through `templates.saveTemplateCall`. I will make the interface mirror those signatures. It needs `ConfigurationValue` in place of `Light` for the value lists and `Template` as the return type of `saveZone`. It also gets the template methods `saveGroupDetails`, `saveZoneWithDetails`, `updateLightDetails` and `saveLight`. I import `ConfigurationValue` and drop the `ConfigurationTarget` import. I could map values back to lights inside the facade, but that would throw away what the user edited. Matching the SDK types keeps the facade a thin `await()` wrapper. Some names read oddly for what they do, such as `saveZone` for listing templates or `saveLight` for loading them. I keep them so they match the SDK, and I describe the real behaviour in the doc comment.

The facade has to override the changed and new methods. I place the new declarations before the default `refreshAccounts` method. The light composition then needs to line up with the interface. Its `saveTemplate` should take `List<ConfigurationValue>`, `applyTemplate` should call `applyTemplateToLight`, and it should load its base light by MAC address. I still need to confirm that `saveGroupDetails` exists on the SDK. I also need to check the other implementers and callers of the interface, such as the group and zone compositions and any fakes. They probably still pass lights and need the same updates.

There are edge cases to watch. `addLights` has to reach the SDK unchanged. A zone that has no stored configuration should fall back to its schemes' defaults, according to the SDK comment. Tests should pin down that the facade forwards values, group, zone and `addLights` exactly. They should also check that `saveZone` and `saveLight` return the SDK's templates, and that saving a template passes the name, description and values through unchanged.